The helper object `Headers$Builder$$ExternalSyntheticApiModelOutline0` has parameter names that say nothing: `charSequence`, `charSequence2`, `charSequence3`, `iOException`, and cache names that don't match their types. Because of this, the StringJoiner doc comment has to spell out argument order. I'd like meaningful parameter names so each signature documents itself and the comments only explain behaviour. Nothing else should change: same signatures, same types, same results.

Right now the `StringJoiner` overload of `m` takes three `CharSequence` values named `charSequence`, `charSequence2` and `charSequence3`. Its KDoc has to say that these are delimiter, prefix and suffix, in that order. The `UncheckedIOException` overload names its argument `iOException`, even though the doc already calls it the cause. The two ClassValue overloads take `classValueCache` and `classValueCtorCacheCache`. The doubled "Cache" in the second is awkward, and neither name tracks its type, `ClassValueParametrizedCache$initClassValue$1` or `ClassValueCtorCache$cache$1`.

My plan is to rename the parameters to delimiter, prefix, suffix, cause, classValueParametrizedCache and classValueCtorCache. The StringJoiner comment then keeps only its example. The names in the KDoc now match the parameter names in the `StringJoiner` constructor, which makes them the obvious choice. I'm also dropping the explicit `Unit` return type on `m_2`, since it adds noise and compiles the same. I'm leaving the odd method names `m` and `m_2` alone. Renaming them would change how callers link to them.

Callers that pass arguments by position are unaffected. From Kotlin, a call that uses named arguments would break. The methods are `@JvmStatic` with opaque names, so I doubt anyone calls them that way, but I still need to grep the project for named-argument use before I'm sure. Behaviour doesn't change, so existing tests should cover it. At most, one test could check that joining "a" and "b" with ", ", "[" and "]" gives "[a, b]", which confirms the argument order the new names describe.